The network helper misbehaves in several edge cases. A cancelled card or image request never clears its shared reference, and a finishing request can wipe out the reference of a newer one. An error body that isn't valid JSON escapes the parse guard instead of being treated as "no error details". Images served without a content length, such as chunked or compressed responses, are reported as not found. Image failures don't say which image failed, and a bad image URL throws instead of returning an error. All of these should end cleanly with a correct result, or with none after a cancel.

Both request tasks keep a shared reference, currentCardRequest and currentImageRequest, and null it unconditionally in onPostExecute before calling the callback. cancelActiveRequests cancels the task, and the comments say a cancelled task still reports an error. That isn't how AsyncTask works: once cancel is called, the framework calls onCancelled instead of onPostExecute. So a cancelled task never reaches the code that clears the reference, and the reference stays stale. The unconditional clear has a second problem. If a newer request has already replaced the reference, the older one finishing sets it to null, and the newer request can no longer be cancelled.

I'll compare with `===` before nulling the reference, in both onPostExecute and a new onCancelled override, so a task only clears itself. onCancelled deliberately doesn't call the callback. Whoever cancels is already resetting its own screen, and a late result after a cancel is exactly what the caller wanted to stop. I'll correct the comments on the isCancelled branch and on cancelActiveRequests to say this. I could instead call the callback from onCancelled with the error result, which would keep the old "always fires" promise. But that would send stale results into screens that may have moved on. The fragment change that ignores callbacks once it is no longer added points the same way.

The error-body parse catches java.text.ParseException. Gson never throws that; malformed input raises JsonParseException, usually its subclass JsonSyntaxException. So the existing catch is dead, and a non-JSON error page, such as an HTML proxy error, throws out of the parse. I'll catch JsonParseException and swap the import. java.text.ParseException then probably has no other use in this file, so its import goes.

In retrieveImageData, the connection is opened and cast to HttpsURLConnection outside the try. A malformed URL, or an http URL whose cast fails, throws on the worker thread instead of producing a result. I'll wrap just that step and return an Error. I can't just move it into the existing try, because the finally block calls conn.disconnect() and needs conn to exist. Both this new Error and the one from the catch-all should carry targetTag = tag. The caller fetches more than one image, probably a photo and a signature, and without the tag it can't tell which one failed.

The completeness check compares imageData.size with conn.contentLength. When the server doesn't send a length, contentLength is -1, so the check always fails and a perfectly good image is dropped. readBytes reads to end of stream, so when the length is -1 I'll accept the bytes as they are. When a length is present, the exact-match check stays. Bytes that don't decode are still reported as not found.

Tests should pin down the following. A cancelled card or image task clears its own reference and never calls the callback. An older task finishing, or being cancelled, leaves a newer task's reference in place. A non-JSON error body yields a null error container and not an exception. An image response with contentLength -1 decodes. A plain-http or malformed URL returns an Error carrying the tag, and exceptions caught during the read also carry the tag.